Changing an ad's status from the promote detail screen works, but the parameter names mislead. The status value is called `position`, with a comment explaining that it is really the status. The utility names it `isOnline`, which implies a boolean. Readers should be able to tell what each argument carries without needing a comment.

Today `changeAdStatus(position, ads_id)` passes `position` to `BidAdvertUtil.changeAdvertStatus`. Only a comment says that this value is the new status. On a successful callback, the presenter writes `data.ad_status = position` and refreshes the view. In the utility, the same value is named `isOnline` and goes into `BidAdvertChangeStatusRequest`. So one number carries three names, and two of them suggest the wrong thing: a list index and a yes/no flag. I am renaming the parameter to `status` in both places and `ads_id` to `ad_id`. Once the name says what the value is, the explanatory comment can go.

This is a pure rename, and behaviour stays the same. The same value still reaches the request and `data.ad_status`. The early return on a failed response or non-zero highlight is untouched. Callers probably don't need changes because the signatures keep their types and order, but they are worth a glance to confirm they pass a status and not an index. A test should pin that a successful response sets `ad_status` to the passed value and calls `onRefresh`.